List adapters across the app look up row views through several different helpers: ViewFinder.get, ViewFinder.findView, ViewHolderUtil.find and ViewHolder.get. Having four names for one job confuses readers and makes maintenance harder. Every adapter, including the check-in record list, should use a single, consistent lookup call.

In the check-in record adapter, getView inflates item_checkin_record when the recycled view is null. It then fetches text1 through text5 with ViewFinder.get and fills them from the Checkin fields. Other adapters do the same job with ViewFinder.findView, ViewHolderUtil.find or ViewHolder.get. I am settling on ViewFinder.find as the one entry point, so this file's five get calls become find. The arguments and the TextView assignments stay as they are. The prefix string "签到：" / "签退：" and the Addtime handling are untouched.

I'm switching callers to one name rather than keeping aliases, because aliases would keep the confusion alive. That means ViewFinder has to expose a generic find that returns the inferred type. CustomCaseActivity and MyCaseListActivity still cast explicitly, which is harmless. I still need to check whether the old get, findView and the ViewHolderUtil/ViewHolder classes can be removed once no caller remains. A compile of the whole project is the real test, since any leftover old name fails the build. A quick adapter test could also confirm that the row fields still bind correctly.